On the wait-approve detail page, tapping a picture to view it large goes wrong after the user edits the picture grid (adds or removes images). The viewer still opens the original image list, so the tapped position points at the wrong picture or at none. Large view should show what the grid shows.

Right now, for viewCode 1005 the handler splits detail.getOriginalImgUrl() on commas and passes that list, with the tapped position, to navigator.navigateToPhotoView. That list comes from the loaded detail and never changes. Once the user adds or removes pictures, the grid in rvPics no longer lines up with it. The position then picks the wrong image, or it can land past the end of the list. The page already keeps a picsChanged flag, so I branch on it. When pictures have changed, I build the list from picsAdapter.getItems(), which is exactly what the grid shows. When they haven't, I keep the original-image list, so untouched details still show full-resolution originals.

I copy the adapter's items into a new ArrayList so the viewer never holds the adapter's live list. I should still check two things: that picsChanged is set on every add and remove path, and that the adapter items are URLs or paths the photo viewer can load. A test should open the viewer after a removal and after an addition, and check that the tapped position shows the matching grid image.